The click listeners that build list adapters get the activity's context through a redundant cast of `this$0` to `UserTeacherFeedbackActivity`, even though `this$0` already has that type. The context lookups should read plainly and match across the sibling listeners and the calendar closure, so they are easier to maintain.

In this listener's opening branch, a new `UserTeacherTimerListAdapter` is built on every click from the activity's context plus `access$1600`, `access$700` and `access$1700`. It is stored via `access$1502`, then read back through `access$1500` and set on `access$900`. The context argument is written as `((UserTeacherFeedbackActivity) this$0).mContext`. Since `this$0` is already typed as that activity, the cast does nothing, so dropping it and using `this$0.mContext` is enough. Behaviour is unchanged: the same field is read and the same adapter is constructed. The comment about no `MySelectLisenter` being passed stays accurate.

The same cast appears in the `$3` listener, where the `UserProgressClassAdapter` is built. A cast to `UserCalendarActivity` also appears in `UserCalendarActivityClosure2` on `this.activity`. Those should be cleaned the same way so the code stays uniform. Other spots with the same pattern probably exist and still need a look. There is nothing new to test. The only thing to confirm is that the build still compiles, which shows the field's type resolves without the cast.